The request helpers in the main tab bar, such as carrierMasterRequest, take their HTTP call as a lambda typed to return Any?. The compiler cannot tell what a call really returns, so a wrong endpoint or result type goes unnoticed. Each helper's lambda should state the response it expects, so mismatches fail at compile time.

Right now carrierMasterRequest accepts httpRequest as a suspend lambda returning Any?. The result therefore has no static type. The body probably has to cast or inspect it to reach the Retrofit response and the CarrierMasterInfo payload, and any suspend lambda at all type-checks as an argument. The fix is to declare the return type as Response<ApiResponse<CarrierMasterInfo>>, importing retrofit2.Response and network.ApiResponse. I prefer this to making the helper generic. Each helper serves one endpoint, and a concrete type documents it.

The same change goes into the sibling helpers. feedMagicFruitRequest, completeWidgetMissionRequest and coverAdNotShowNextTimeRequest get ApiResponse<Unit>. guideMissionRequest gets GuideMissionInfo, and cardListRequest gets List<ScratchCardInfo>. I still need to check that each call site passes an ApiManager method whose return type matches. I also need to check whether the bodies' casts become redundant. Compilation is the main check, and a test should confirm that the parsed CarrierMasterInfo still arrives unchanged.